The field that tracks which of the two chart panels is showing in TodayFragment and ActualWeekFragment is named `buttons`. The name says nothing about what it holds, so a reader has to read the comment and the click handlers to learn that false means the first panel and true means the second. Rename it to something that describes the panel state. Behavior must stay exactly the same.

In TodayFragment, a private boolean `buttons` starts out false. The first tab's click handler sets it back to false and swaps the above/below views, but only if it was true. The second tab's handler sets it to true, again only when it changes. `animateChart` reads it to decide whether to animate `barChartView` or `xyChartView`. The doc comment explains the meaning, but every use site reads as a test on "buttons", which is confusing. I'm renaming it to `screenChartShown`, so that true reads as "the second chart is showing." That matches how the second tab's handler and `animateChart` treat it. I'm keeping a single boolean rather than moving to an enum or an index, because there are only two panels and the narrower rename keeps the risk low.

ActualWeekFragment uses the same pattern, so it needs the same rename. That includes the comment there that refers to the flag by name. In the same file, the `lang` local in the label code holds `getCountry()`, so I'm renaming it to `country`. Other fragments probably copy this pattern too and still need a look. Since nothing changes at runtime, tests should only confirm that the first animation still targets the correct chart after each tab switch, and that tapping the active tab changes nothing.